The my-widgets screen has to move onto the updated shared libraries: the new list helper and adapter package, the androidx Koin view-model extension, the renamed logging, toast, status-bar, launcher, login and dialog helpers. It also has bugs. When a widget is added from the launcher's own picker, the screen always refreshes the big audio widget, whatever widget was chosen. Success and failure messages both use the success-styled toast. On Android 13 and later, registering the pin-result receiver needs an explicit export choice. Adding widgets should refresh the widget the user actually picked and keep working on current Android versions.

Today the fragment registers its pin-result receiver with the plain registerReceiver(receiver, filter) call in onActivityCreated, and unregisters it in onDestroy. Each add path (the clock, audio and other providers) builds a success PendingIntent, calls requestPinAppWidget, and then calls addFromLauncher(BigAudioWidget::class.java). So whichever provider was pinned, addFromLauncher creates a BigAudioWidget and runs its onUpdate on the launcher's appWidgetId. That is the real defect. When the screen is opened from the launcher's configure flow for a clock widget, the id gets filled by the wrong provider's update. The toasts are also wrong: the failure broadcast and the "添加失败" branch both call ToastUtil.success.

For the wrong-provider bug, I want addFromLauncher to take the ComponentName that each path already builds as myProvider. That gives a single value that names the provider and is also what gets pinned, so the two cannot drift apart. A ComponentName carries only the package and class names, so I instantiate the provider through Class.forName(className).newInstance() and cast it to AppWidgetProvider. One option is to keep a Class parameter and pass the right class at each call site, but that keeps two parallel sources of truth per path. The existing comment about needing a public no-argument constructor, and about onUpdate running on a fresh object rather than the system-registered receiver, still holds, so I keep it. Each provider class that can reach this path probably needs a check that it has such a constructor.

The receiver needs a version branch. On API 33 and up I register with Context.RECEIVER_NOT_EXPORTED, because the success and failure broadcasts come from this app's own PendingIntent. Below 33 I keep the two-argument call. Registration stays in onActivityCreated, so the pairing with onDestroy is unchanged. The shortcut manager elsewhere in the project registers its receiver the same way, which keeps the project consistent.

The library migration is mostly renames. ListHelper now comes from com.welsalia.base.arch.list. The view-model extension moves to org.koin.androidx. The logger moves to logging.AppLogger. CommonAdapter's clickListener argument becomes listener. UserManager.isLoggedIn becomes isLogin. StatusBarHelper uses setTranslucent and setLightMode. The widget caches become ClockWidgetHelper.cachedWidgetEntity and AudioWidgetUpdater.appWidgetTemplate. The dialog builder is now generic, so I pass DialogPermissionLayoutBinding and set action instead of onBind. ActivityLauncher.startActivity(cls, null) becomes start(cls), and ToastUtil.success becomes ToastUtil.show for these plain messages.

The start change creates an edge case. By the note I am adding, start passes an empty bundle, so intent.extras is no longer null when the screen is opened normally. addFromLauncher's null check would then fall through, read INVALID_APPWIDGET_ID, and try to update and return that. So the guard must treat bundle.isEmpty the same as null and show the "添加后，若桌面没显示请通过桌面添加" hint instead. Anything else that calls start and relies on extras being null probably needs a look too.

Tests should cover a few things. Each add path passes its own provider to addFromLauncher, so a clock add never updates BigAudioWidget. A launch with empty extras shows the hint and does not touch RESULT_OK. A launch carrying an appWidgetId updates that id and returns RESULT_OK. The success and failure broadcasts are still received on API 33+ with the non-exported registration, and the failure broadcast still reopens the permission dialog.